The three message list adapters (likes, my messages, comments) fill the same item_msg_user row with identical code. That code covers the night-mode colours, the avatar, name, time, message, thread title and the "new" dot. Any fix to how a message row looks has to be made three times, and the copies can drift apart. The rows should be filled by one shared piece of code, and each list should still look and behave exactly as it does now.

Right now FavourMsgAdapter, MyMsgAdapter and CommentMsgAdapter each look up item_msg_ll_bg, the avatar, the name, the time, the message, the subject and the news view. Each applies the same four NightModeUtils calls when isNight() is true and calls loadAvatar. Each sets the subject through Html.fromHtml(String.valueOf(...)) and shows the news dot only when isnew equals "1". The only real difference is the message text. Favour uses a fixed string "赞了你的帖子", MyMsg runs item.message through Html.fromHtml, and Comment does the same with item.comment. All three extend BbsBaseAdapter, which already holds shared helpers such as loadAvatar and a contact-row binder. So I'll add a protected helper there next to that binder and have it take the row plus the plain field values.

The message parameter is a CharSequence so each caller keeps its own choice: a plain string or a Spanned from Html.fromHtml. The item beans are different types, so I pass the fields in rather than a bean. The subject conversion, including String.valueOf for a null subject, moves into the helper unchanged. After this the adapters drop their unused widget and NightModeUtils imports. FavourMsgAdapter also drops Html; the other two still need it. A check should confirm that each list still shows the same text and night colours, and that the dot shows only for isnew "1".